The notification code for the recording service is hard to read and check. The builder calls that set the title, icon and text, and the calls that attach the cancel and complete buttons, have one-letter names like p, F, o and b. You can't tell which value goes where without looking up each call. The string ids also come in through an import that doesn't match where the rest of the app gets them. I want this class to read clearly, with no change to what the notification shows or does.

Today RecordingNotification builds a NotificationCompat.Builder on "general_channel_id". It gets a title from StringIds.titleId, a small icon from ServiceLocator.instance.getCount(), and text from StringIds.textId. Its content intent is the cancel PendingIntent, so tapping the body sends "cancel" to RecordingService. When withActions is true, it adds a cancel action and a complete action before build(). Right now the title, icon, text and action steps are written as p, F, o and b. Those names are unclear on their own, and readers have to guess which of title, icon or text each one sets.

I'm giving each call its readable builder name: setContentTitle, setSmallIcon, setContentText and addAction. The order and arguments stay as they are. The other notification code is moving the same way, for example the FCM service now uses setSmallIcon, setContentTitle, setContentText and build. The cashout screen also imports StringIds from res. So I'm switching this file's StringIds import to res.StringIds as well rather than keeping app.di5.StringIds. That only works if res.StringIds has titleId, textId, cancelLabelId and completeLabelId; I still need to check that.

None of this should change behaviour. The cancel intent still doubles as the content intent, and both actions still take their icon from getCount(). A test should check that the built Notification has the expected title, text and small icon. With withActions it should have two actions labelled cancel then complete, and none without. Tapping the content should fire the cancel intent.